The photo upload thread can leak the local file handle if writing to the server fails mid-copy, because the file stream is then never closed. Its stop flag is also read across threads without any visibility guarantee. Uploads should always release the file and reliably notice cancellation.

In UGCUploadThread the upload opens a FileInputStream on pb.getLocalPath() and copies it into ds in 1024-byte chunks, closing it only after the loop completes. If fStream.read or ds.write throws, for example when the connection drops, the close is skipped and the descriptor stays open until finalization. Repeated failed uploads could pile these up. The isBreak field is a plain boolean. It is probably set from another thread to stop the upload, and without volatile the upload thread may never see the change.

I'll wrap the copy loop in try/finally so fStream.close() always runs. I'm keeping the existing outer exception handling rather than restructuring the whole method. Marking isBreak volatile is enough because it's a single flag with no compound updates. The other async tasks are getting similar cleanup of their connections at the same time. A test should force ds.write to throw and check that the file stream is closed and the exception still propagates as it does now.